The graded withdrawal screen needs tests, and probably fixes, for behaviour nothing checks today. A user gets three withdrawals a day. Each tier pays its own amount. A screen left open from earlier must not pay out a tier that was already taken; the server should answer that the withdrawal is under review. The success dialog and the daily-limit dialog need their buttons and close icon. "知道了" should dismiss the success dialog. "去答题" on the limit dialog should leave the screen. Without this, users can be paid twice or stranded in broken dialogs.

Today the withdrawal test reaches the daily limit artificially. It sets the backend's withdrawalsPerDay to 0, gives the player 12 coupons, waits, taps the first row once, and waits until "今日提现次数已用完" shows. That proves the message appears, but nothing else about the limit. It does not count real withdrawals. It does not check that each tier records its own amount. It does not show what happens when an older screen, opened before the tiers were taken, is tapped again. The success path is also thin: it stops at "恭喜获得0.3元" and then looks at the row labels. It never touches the dialog's buttons or close icon.

So I want the limit driven by real use. I set the first tier's entry at index 2 in withdrawTiers to 0, probably clearing a requirement so that tier can be taken. I give the player 100 coupons and open two screens, a stale one first and then a fresh one. On the fresh screen I tap rows 0, 1 and 2 in turn. After each tap I wait until the player's withdrawals list has grown to the new count and until fresh.taskBeans at that count reports status 3. My reading is that the next tier then becomes the one on offer, which matches the "提现" label seen after the first withdrawal in the earlier test, but that reading still needs a look. The first recorded withdrawal must carry "5元", so the amount comes from the tier taken. A fourth tap, on row 3, must bring up the limit message in a WithdrawNotifyDialog. That dialog's tvBtn must read "去答题" and its ivClose must have a drawable.

The stale screen is the edge case I care most about. It still shows row 0 as takeable, so the client alone cannot refuse it. Tapping it must produce "提现审核中", and the withdrawal count must stay at 3, so the server is the one refusing. Only after that do I click the limit dialog's button and assert that the fresh activity is finishing.

Row 3 may sit below the visible part of the RecyclerView in Robolectric, so findViewByPosition can return null. I make the tap helper scroll to the row first. It then waits up to 1000 ms for the view to exist before clicking. The helper stays simple, and every caller benefits.

The success dialog is handled the same way. Once "恭喜获得0.3元" appears, I fetch the WithdrawSuccessNotifyDialog. I check that "做任务" is on screen and that ivClose has a drawable. Then I click tvBtnLeft and wait for the dialog to be removed before checking the row labels, so the dialog no longer hangs over the rest of the test. The standin backend probably has to change with this. It needs to count three withdrawals a day, pay each tier's amount, and reject a tier already taken with the review message. It probably no longer needs withdrawalsPerDay. The dialogs' layouts and click handlers need a look too, so the buttons, close icons and the finishing action actually exist.